MainAppBar's click-listener setters are misspelled as setLeftClickListner and setRightClickListner. The typo spreads to every fragment that configures the shared app bar, which makes the API awkward to find and read. Rename them to the correct spelling everywhere, with no change in behaviour.

MainAppBar exposes setLeftClickListner and setRightClickListner. Each ignores a null argument, attaches the listener to leftContainer or rightContainer, and returns this for chaining. In this fragment they are used twice in the same setup path. The first installs the search lens handler, which calls mListener.onListInteraction(SEARCH). The second, when searchBody is non-null, replaces it with a back arrow that calls the activity's onBackPressed. I want the fix to be a pure rename to setLeftClickListener and setRightClickListener, including the parameter names, with the null guard and return value left alone.

I could keep the misspelled methods as deprecated aliases. But MainAppBar is an in-app class, probably with no outside callers, so renaming outright and updating every call site is cleaner. The call sites include IdSearchFragment, OrdersFragment, InterestsListFragment, OrderDetailsFragment, SearchFragment, PrivacyPolicyFragment, EditProfileFragment, AddNotesFragment, AddInterestFragment and ResetPasswordFragment. A project-wide search for "Listner" should confirm nothing is left. A successful compile is the real check. Beyond that, a quick manual run should show that the search and back arrows still respond as before.